After a marker is removed from the Mapbox map engine, updating another marker that is still on the map fails: it can throw, or it can try to move the wrong annotation. Updating any marker still on the map should move that marker, no matter which others were removed before.

Today updateMarker looks up the annotation with symbolManager.annotations[marker.id.toInt()] and casts the result to PointAnnotation. That treats the marker's id as a position in the annotations collection. Ids and positions agree only while nothing has been removed. Say two markers are added and then the first one is removed. The second marker's id no longer matches its position, so the lookup hits the wrong entry or runs past the end. The comment on the cast names only the wrong-type failure, which hides this mismatch.

I'll find the annotation by matching ids with first { it.id == marker.id }. That still throws if no annotation has the id, and the new comment should say exactly that. The test should cover this scenario. Add two markers, remove the first, update the second to latitude 50.0700, then check that updateMarker returns true and that the single remaining annotation is at that latitude.